The coupon DAO's queries still use the old table and column names: mss_coupon_room_object, coupon_code and coupon_date_end. The coupon entity is now stored as coupon_room_object, with columns id, pin, available_to and json. Deleting, listing and fetching coupons should work against that schema, so saved coupons can be found, expired ones filtered out, and removal by code or id can succeed.

Every query in CouponDao names mss_coupon_room_object, and the code and date queries filter or sort on coupon_code and coupon_date_end. The table behind CouponRoomObject is now coupon_room_object, keyed by id, with pin, available_to stored as epoch millis, and a json payload. The insert path already writes those columns, so the existing queries no longer match it. Room would probably reject them at compile time, and if not, they would fail at runtime. I'm keeping each method's signature and meaning. deleteByCode still takes a code, but it now matches on pin. coupons and lastCoupon keep the inclusive comparison available_to >= currentDate and ascending order, and lastCoupon keeps LIMIT 1. Renaming the query text is better than aliasing or keeping the old schema, because the entity and insertion adapter have already moved.

Edge cases: the Date argument must go through the same epoch-millis converter as the stored value, or the comparison is meaningless. I still need to check that the type converter is registered for query parameters. The default Date() is taken once per call, so the Flow keeps that cutoff and does not drop coupons that expire later. NotificationDao gets the same kind of rename to id and expiration. Tests should insert coupons on both sides of the cutoff, including one exactly at it, and check inclusion and ordering. They should also check that deleteByCode removes by pin and that getCouponIds returns the stored ids.